The chapters menu view model still subscribes to fullscreen changes through the old standalone `events` enum. The other control view models are moving to the event types in `player.events`. Fullscreen subscription should use the same event key as the rest of the player UI, so the chapters menu keeps receiving fullscreen notifications consistently.

Right now ChaptersMenuViewModel imports FullscreenEventType from the top-level events package. In attach it registers itself on fullscreenEvents with FullscreenEventType.FULLSCREEN, and in detach it removes itself with the same key. The sibling view models are switching to the player.events types: PlayerControlsViewModel for its playlist, seek, cast and fullscreen keys, and AdControlsViewModel for its playlist key. If this class stays on the old enum, it either won't compile once that type is retired, or it registers under a key the dispatcher no longer fires. The straightforward move is to swap the import to player.events.FullscreenEvent2 and use its FULLSCREEN constant in both attach and detach.

Add and remove must use the identical key, or the listener leaks after detach. Registration still happens after super.attach, and removal after super.detach. A test should check that a fullscreen event reaches the view model while it is attached and no longer reaches it after detach. Any remaining users of the old enum probably still need a look.